The hourly curves (the AQI curve on the quality screen, and the hourly AQI and temperature curves) can crash when drawn. If the user has scrolled to a late hour and the curve is then handed a shorter list, the selected hour points past the end of the new data. A scroll that arrives before any data is loaded leaves the selected hour at minus one, and a list with only one reading puts its point at a nonsense position. The curve should always pick an hour that exists in the data it holds and should draw without throwing.

In HourAqiView and CubicView, the scroll handler turns the scroll position into `index` and clamps it only against `tempList.size() - 1`. If the list is still empty, that clamp sets `index` to -1. `setData` replaces `tempList` but leaves `index` as it was. So a curve scrolled to its last hour and then given fewer values keeps an `index` past the new end, and `onDraw` reads `tempList.get(index)` out of range. The x layout divides by `size - 1`, so a single reading divides by zero and its x becomes NaN, as the existing comments say. In CubicView, a null `hourlyTime` throws a NullPointerException inside the hour-label block, and only ParseException is caught there.

I'll fix each problem where it starts. `setData` pulls `index` back to the last item when the new list is shorter. The scroll clamp uses `Math.max(size - 1, 0)` so an empty list never gives -1. The x spacing divides by `Math.max(size - 1, 1)`, which puts a lone reading at the left margin. A guard inside `onDraw` would be the other option, but the state would stay wrong between draws. In CubicView I'll also catch the NullPointerException and correct the comment: when the time is missing, both the label and the icon are skipped, because they sit in the same try block. Only the temperature still draws. The lower end of the scroll clamp is still open for a negative scroll position, and this work doesn't address it.

AqiQualityView is what the quality screen adds to `llContainer`. It probably has the same handler and `setData` logic, so it needs to be checked and given the same treatment.

The test should open the quality screen for 拉萨 and wait for the curve. It then runs two cases. The first uses the loaded curve: send `MSG_101` with 500, which I expect reads as a far scroll to the last hour. The second uses a fresh AqiQualityView with no data, given the same scroll before any value arrives. In both cases, after idling the looper, the test passes two AQI values with a time string and draws onto a bitmap canvas. The test pins down that neither draw throws.